The shared view-model base now exposes its loading state as a Kotlin property rather than an isLoading() getter. This fragment still calls the old getter, so it no longer compiles. Its loading-state observation needs to keep working against the property-style API, like the other screens.

In onCreateView-style setup, this fragment adds the view model to the fragment lifecycle and then subscribes several LiveData streams with viewLifecycleOwner. Loading is read through isLoading(), while failedMessage, failedMessageByUpdateMemo and searchKeywords are already read as properties. The loading accessor is the odd one out. Now that the view model side has become a Kotlin property, isLoading() no longer resolves here. The fix is simply to read it as isLoading, the way the other fragments that observe isLoadingObserver are changing.

I keep the observer owner as viewLifecycleOwner and leave the other subscriptions alone. Other call sites also change nullability: some failedMessageObserver declarations become Observer<String?>. So I should check whether this fragment's failedMessageObserver type still matches whatever the view model now exposes. A compile of the module is the real check. Beyond that, a simple UI test that a loading emission toggles the loading view would pin the behaviour down.